VariantHolder is hard to read because it is full of casts that do nothing: null checks that cast a field before comparing it to null, repeated re-casts of a field that already sits in a typed local, and arguments cast only to be passed straight back into a constructor. The noise hides what each method actually does and makes the slot-shifting and renderer-building code harder to review. I want these methods tidied so they read plainly, with exactly the same behaviour as today for every holder kind.

VariantHolder keeps its state in two untyped fields, first and second, and its methods cast them to whatever the current kind needs. Many of those casts are useless. The null checks in the renderer builder, snapshotMap and the emoji wrapping path cast a value before comparing it to null. In the slot insert and remove methods, currentSlots and layouts are already typed locals holding first and second, yet the loop bodies and Arrays.fill cast the fields again. getDataSource casts first to emoji.EmojiSpannable only to store it in an Object local. createWrappedSource and cloneSource cast second to List just to pass it back into a new VariantHolder.

The cause is just accumulated casting. My plan is to remove each cast where the value is only null-checked, stored as Object, or already held in a typed local. I will use currentSlots and layouts inside those methods rather than introduce new typed fields or restructure the class. Splitting VariantHolder by kind would be the cleaner design, but that is a much bigger change than readability calls for.

A few of these edits need a check rather than being purely mechanical. In the renderer builder, the AudioRenderer currently receives (Context) first, while the default contextHolder is built from context. I want both to use context, but first I have to confirm that context is the same object as first in that method. It probably is, given that both are treated as the Context. If it is not, this edit would change which context the audio renderer gets, and I would leave that line alone.

Dropping the List cast in createWrappedSource and cloneSource can change which constructor overload is chosen. I need to look at VariantHolder's constructors. If one takes a List third parameter and another takes Object, the call would now bind to the Object one. I only remove the cast if the same constructor is still selected.

The other edge case is the failure path. A cast of null always succeeds, so removing casts in null checks never changes the null branch. A non-null value of the wrong type used to throw ClassCastException at the check and now does not. The same holds for getDataSource, which used to throw if first was not an EmojiSpannable and now returns it anyway. For correctly built holders nothing changes, and where a field is really used, such as `new HashMap((HashMap) first)` or `return (Map) second`, the real casts stay. In the slot methods, currentSlots is first and layouts is second, so filling and removing through the locals touches exactly the same objects.

Since nothing else needs to change, tests should pin down unchanged behaviour. snapshotMap should return the same unmodifiable instance on repeated calls while second is non-null. Inserting count slots at index should fill that range with -1 and move span items at or after index up by count. Removing should drop items inside the removed range and move later ones down by count. The built renderer list should hold the audio, subtitle, metadata and motion renderers, with the audio renderer using the expected context. createWrappedSource and cloneSource should pass second through unchanged.